On the add-face screen, the commit button becomes enabled as soon as either the remark (name) field or the mobile field has any text, and a single space counts. The user can then submit with the other field empty, or with only whitespace, which is trimmed to an empty value before sending. The button should be enabled only when validation has passed and both fields contain non-blank text. Its background colour should stay in step with that state.

Right now each TextWatcher's onTextChanged looks only at its own CharSequence. It enables commitButton and sets the bg_A1 background when s.length() > 0 and validated holds. So typing in the remark field enables the button even when the mobile field is empty, and the reverse. Whitespace passes too, because the length is raw. The btn_commit handler trims both values before calling presenter4.addFace, so a whitespace-only entry goes out empty. The two rules disagree, and that mismatch is the bug.

The fix is to have both watchers apply one condition that reads both EditTexts: validated, and the trimmed text of remarkEdit and of mobileEdit each non-empty according to TextUtils.isEmpty. I'm checking trimmed text so that the enable rule matches what gets sent. I considered checking only the other field alongside s, but reading both views keeps the two watchers identical and easier to follow. Pulling the check into a shared helper would be cleaner still, but keeping the logic inline is the smaller change. The else branch already disables the button and resets the colour, and it stays as is. TextUtils needs an import if the file doesn't have one.

One caveat is that validated probably changes somewhere else. If it becomes true after the text is entered, nothing re-runs this check until the next keystroke. That needs a look. A test should pin down that the button is disabled with one field empty, disabled with whitespace only, and enabled once both fields have real text and validated is true.